The dialer's secret-code and contact-pick handling goes through local helpers and a navigation call that no longer match the rest of the app. Telephony support, the default-dialer check and the flow after picking a contact's number should use the same checks and the same call-details screen as everything else, so behaviour stays consistent and the handler keeps building alongside related changes.

Today `onSecretCodeEntered` gets the activity through `requireActivity`. It then asks two private-style helpers, `isTelephonyAvailable()` and `isDefaultDialer(context)`, before trying to handle the code itself and otherwise falling back to a broadcast. `onContactPhoneChosen` calls `activityNavigation.openContactPhone`. I want the telephony check to ask the package manager directly for `PackageManager.FEATURE_TELEPHONY`. For the default-dialer test I want the shared `context.isDefaultDialer` extension, which probably exists elsewhere in the project, instead of separate copies here. I still need to confirm that extension exists and is importable. Once nothing calls the old helpers, they can probably go.

For the contact flow, I route to `openCallDetails`, passing `contactUuid` and `phone` by name so the two strings can't be swapped. The existing try/fallthrough to the broadcast stays as it is. A test should check three things. Devices without telephony skip the dialer path. Non-default dialers use the broadcast. Picking a contact phone opens call details with the right uuid and number.